This mapper has accumulated compiler warnings and clutter that make it harder to read and maintain. It iterates maps through raw entry types and casts keys and values by hand. It keeps imports it never uses. It declares locals with a throwaway initial value and assigns them a few lines later. It also builds a Hadoop wrapper object only to compare a cell ID with zero. I want the mapper tidied so it compiles cleanly and reads plainly, with no change at all to what it emits, logs or computes for any partition.

The mapper walks two maps. One is the triangle map used to find boundary nodes, where every face left after cancelling has the value 1. The other is `_cells`, which holds the cell information written out to the context. Both loops use a raw `Map.Entry`, so each value and key comes back as `Object` and is cast: to `Integer` and `MR_BoundaryTriangle` in the first loop, and to `MR_CellInfoWithResult` and `(long)` in the second. The raw types cause unchecked warnings, and the casts hide which types the maps really hold. If either map ever changed its declared types, the mismatch would only show up as a `ClassCastException` at run time.

My plan is to give each loop variable the real generic entry type: `Map.Entry<MR_BoundaryTriangle, Integer>` for the triangles and `Map.Entry<Long, MR_CellInfoWithResult>` for `_cells`. Then the casts go away and the compiler checks the types. This depends on the declarations of `trianglesMap` and `_cells` really having those parameters. I need to confirm that against their declarations before relying on it, because a wrong guess would simply fail to compile. The comparison `val.equals((Integer)1)` becomes `val.equals(1)`. Autoboxing yields the same `Integer`, so the equality is unchanged.

In the cells loop, a `LongWritable` is created from the key only so that `cellId.get() == 0` can be tested, and then it is dropped. I will compare `pair.getKey() == 0` directly, which unboxes the `Long`. It is the same numeric check on the same value, and it costs one less allocation per cell. Once that wrapper is gone, the `LongWritable` import has no use left. The `Mapper` import is also unused, since the class extends `TableMapper`, so both imports can go. The key object passed to `MR_CombinedCellAndElementKeys` is built from `pair.getKey()` instead of a cast, and that relies on the constructor accepting a `long` or `Long`, which the former `(long)` cast suggests.

The remaining changes just fold declarations into their first real assignment. `myPartitionID` starts at -1 and is overwritten before any read. `resValues` starts as null and is assigned two lines later. `dummyResults` is set to null and then to a new array. In each case the placeholder is never observed, so joining declaration and assignment leaves behaviour the same and narrows where each variable is live. The loop that zeroes `dummyResults` is redundant for a freshly allocated double array, but I will leave it in place, as this is a typing and declaration cleanup rather than a logic change.

Edge cases are few. A null key in `_cells` would throw `NullPointerException` both before and after, because the `(long)` cast also unboxed. A null value in the triangle map would fail at `val.equals` in either version. Nothing about ordering changes, since the same `entrySet()` iterations run in the same sequence. No other file should need to change, since every edit is local to this mapper. I will still make sure nothing else imports these types through this class.

For testing, the thing to pin down is that output stays identical. Running the mapper over a small partition row and comparing the emitted keys, the cell records and the boundary node list with a baseline would cover it. That run should include a cell with ID 0, so the diagnostic log line still fires. A clean compile with no unchecked warnings in this class is the other check.